In IDataInfoListener's Stub.onTransact, the switch still dispatches on raw numbers: 1598968902 for the descriptor query, and 1 and 2 for the two callbacks. A reader has to look elsewhere to know what each number means, and a renumbering could silently drift. The switch should name its transaction codes, the same way the sibling listener stubs are being cleaned up.

Right now onTransact switches on 1598968902, 1 and 2. A comment explains the first, but 1 and 2 are bare numbers. Case 1 enforces the interface token and calls onSuccess. Case 2 reads an int and then a string for onFailure. I want each case to name what it handles: the Binder INTERFACE_TRANSACTION constant for the descriptor query, and the stub's TRANSACTION_onSuccess and TRANSACTION_onFailure constants for the two calls. The proxy probably transacts with those same constants, which keeps both sides tied to one definition. I still need to check that both constants exist in the stub and carry the values 1 and 2, because a wrong value would break dispatch.

The shortened comment on the descriptor case is enough once the name explains itself. The enforceInterface calls and the read order stay exactly as they are. IDataInsertListener, ILoginListener, IDataOperationListener and IServiceStatusCallback get the same treatment. A test should confirm that the descriptor query still returns the descriptor string. It should also check that codes 1 and 2 still reach onSuccess and onFailure with the int and string intact.